The credit-cost estimate for text-to-image in the create-photo screen builds its request with field names that no longer match the request body the credits endpoint and the generation calls now use. It needs to send the current fields again, so that the quoted credit cost matches the actual task request.

Today calculateTextToImageCreditsRequest, an extension on CreatePhotoViewModel, builds a TextToImageBody using the old names. The prompt is passed as sceneInfo, the ratio string as size, the generate-mode version as reasingFactorRate, the model string as model, the image count as imageCount, and it also sets modelType and source to 0. The request body is being renamed to prompt, radioUi, genModel, aiModelMark, unlimitFree and qty, with modelType and source dropped. Those are the names the task-creation calls use, so this estimate call no longer compiles against the body.

I keep the values exactly as they are. The prompt is still stringified with an empty fallback, the version still falls back to 0, the model string stays "seededit_3.0", and unlimitFree is 0. I only rename the fields and drop modelType and source. The twin calculateCreditsRequest and the image-to-image estimate change in the same way, so all three stay consistent. A test should check that the serialized body carries qty and genModel with the right values, and that an empty or null prompt gives an empty string.